The field arithmetic classes do their multi-word work through in-house helper classes (Uint192, UintN, ByteOrderUtil, ModularArithmetic, and in the sibling class MultiWordArithmetic and Arithmetic224). These duplicate the raw multi-precision, byte-packing and modular-inverse routines that BouncyCastle already ships. That leaves two copies of delicate carry and borrow code to maintain and keep in agreement. The field code should rely on the library's implementations instead. Every operation must keep exactly its current results: the same values, the same reduction below P, and the same handling of carries and borrows.

Field256 works on six 32-bit words (192 bits, whatever the class name suggests; the name is unclear to me). Almost every operation follows the same pattern. A 192-bit or N-word primitive returns a carry or borrow, and a fix-up follows. On carry, or when the top word is all ones and the value is at least P, incrementWithCarry adds 2^64 + 1, which subtracts P modulo 2^192. On borrow, one is taken from word 0 and word 2, with the borrow pushed upward by decAt. The extended 12-word operations fold with reductionConstant and propagate through incAt or decAt at reductionConstant.length. Random sampling packs 24 bytes little-endian into six words and rejects draws that are not below P. Inversion goes through checkedModOddInverse.

None of that logic is field-specific in the primitives. Uint192, UintN, ByteOrderUtil and ModularArithmetic provide the same operations as BouncyCastle's Nat192, Nat, Pack and Mod in org.bouncycastle.math.raw and org.bouncycastle.util. They use the same names and argument order: sub(len, x, y, z), shiftUpBit(len, x, c, z), decAt(len, z, pos), subFrom, addTo, lessThan, gte, createExt, mulAddTo, fromBigInteger, littleEndianToInt(bs, off, ns, nOff, count). Keeping private copies means every subtle carry convention lives in two places. So I'll point each call at the library class and add the imports. I won't change any of the reduction logic around them.

I could keep the old helper classes as thin wrappers that delegate to the library. That would leave an indirection layer with no behaviour of its own, and callers would still spell the old names. A direct substitution is simpler and makes the dependency explicit. Rewriting in terms of BigInteger is out, because the whole point of this code is fixed-size word arithmetic with cheap carry checks.

The real risk is a convention mismatch hidden behind an identical name, so I need to confirm a few points. Carries and borrows must come back as int 0 or 1, which the "!= 0" tests assume. lessThan(6, z, P) must return 0 for "not less", because the sampling loop relies on that. gte must compare unsigned from the top word. The three-argument shiftDownBit(6, z, c) in half must shift in place with c entering as the top bit; that is what lets the carry out of x + P survive the halving. incAt and decAt must start at the given word index. The negate branch for zero computes P − P to produce zero, and it must still do so. fromBigInteger must still yield six words so the single conditional subtraction stays valid.

The same migration applies to SmallFieldOps, which swaps MultiWordArithmetic and Arithmetic224 for Nat and Nat224, including add33To, sub33From, mul33WordAdd and mul33Add. Other field classes probably use the old helpers too and need the same treatment. Once nothing refers to the old helpers they can probably go, but I need to check for remaining callers first. The build also has to depend on the BouncyCastle provider jar if it doesn't already.

Tests should compare every operation against BigInteger arithmetic mod P: add, subtract, twice, addOne, half, negate, multiply, square, squareN, inv, fromBigInteger and the extended add, subtract and multiply-add. The inputs should target the edges: zero, one, P − 1, values whose top word is all ones but which are below P, sums that carry out of 2^192, differences that borrow, odd inputs to half, and inputs at or above P to fromBigInteger. Random draws should always land below P. All results should be fully reduced and match the outputs produced before the switch.